In PredecessorPanel, the helper that decides whether to show the path/analysis tab is called `hasNotes`. It actually checks whether an account is configured in the settings, which has nothing to do with notes. Since there is also a notes tab, readers easily misread it. The helper should be renamed to describe what it checks, with behaviour unchanged.

The private static helper `hasNotes` returns true when `SPVFrame.getSettings().getAccount()` has a non-zero length. It is used in three places. When rebuilding with an existing `mainPanel`, it decides whether to remove `analysisPanel` from `tabs`. When building the layout, it decides whether to create `analysisPanel` as an `EntryFormPanel`. It also decides whether the path tab is added after the details and notes tabs. Notes play no part in it: `descPanel` and `notesTab` are always added. The name sends readers the wrong way, so I rename the helper to `hasAccount`. Its body stays exactly as it is.

I could have changed the body to match the old name. That would change when the analysis tab appears, and the account check seems to be what is intended. Because the method is private, only the call sites in this class have to change, and I update all three together. No behaviour should change. A test could check that the path tab appears only when an account string is set, and that an empty account leaves it out.